On the auction lot detail screen, a signed-in bidder who opens the lot-introduction tab (标的介绍), leaves the app, and returns must still see the sign-up button. Today nothing checks this, so a regression where the button disappears after the screen restarts would go unnoticed. Bidders rely on that button to join an auction, so the behaviour needs a guard.

The existing tests in this class go through helpers like launch and started, and they check what the lot screen shows right after it opens, for example that "去支付 2,000元" appears once a sign-up is awaiting payment. None of them takes the activity through a stop and restart. The case I care about combines two things that can each reset or hide state: the tab pager sits on a page other than the first, and the activity is stopped and brought back. If the bottom sign-up view, underdetails_tvapply, depends on the selected tab or is only set up on first load, it could come back hidden. I don't want to assume it breaks, but I want that path pinned down.

To step through the lifecycle I need to hold the controller, so I build the activity with Robolectric.buildActivity and an intent carrying id 1008 instead of using launch. I log in as bidder02 so the lot offers sign-up, wait until the apply view is shown, then set the ViewPager judicialunderly_de_viewpager to item 3, the intro tab. After that I run pause, stop, restart, start and resume, and wait again for the apply view to be shown. Because waitFor polls, the check also covers a reload that finishes asynchronously after resume. That needs imports for ViewPager, Robolectric and ActivityController. No production code changes.